The profile ("Me") screen still depends on a duplicate event bus, a separate toast helper, an older preferences field and string accessor, and popup calls whose members have unclear single-letter names. Other screens, such as chat and profile setup, are moving to one shared event bus, one shared toast helper and the named xpopup API. This screen should do the same, so its events reach the same subscribers and the code can be read. What the user sees must not change: menu labels, toasts, the avatar viewer, the video-setting prompt, and the refresh, gender-filter and step events.

Today this fragment posts and listens on `RxBus.InstanceHolder.instance.subject`. It subscribes to `RefreshEvent` to reload the profile. It publishes `GenderFilter`, which is true only when `AppGlobals.serviceReady && !isMale`. It publishes `StepInfo(0)` once when `userInfo.flag == 2` and `flagHandled` is still set. Toasts go through `ToastHelper`. Preferences are read through `AppPreferences.getInstance().prefs`, and menu labels through `AppGlobals.getString`. The popup code calls members such as `o()`, `u()`, `z`, `y(...)`, `A` and `a`, and builds objects of types `j9.f_2` and `n9.j_2`. I cannot tell what those names mean from the code around them.

The main risk is the event bus. ChatActivity and InitProfileActivity2 are moving to `EventBus.Holder.INSTANCE`. If this fragment keeps publishing `GenderFilter` and `StepInfo` on a different subject, subscribers on the shared bus probably stop receiving them. A `RefreshEvent` posted elsewhere would also no longer reload this screen. So every use here has to move to `EventBus.Holder.INSTANCE.subject`: the subscription, the gender-filter post and the step post. Doing only some of them would split the events between two buses. I keep the `ofType(RefreshEvent.class)` filter and the `observeOn` scheduler exactly as they are.

For toasts, the other screens use `app.dispatch.AppUtils.showToastText` and `showToastRes`. The fragment also imports `app.util.AppUtils`, in place of the old `util.AppUtils`, for its other helpers. Two classes with the same simple name cannot both be imported, so I write the toast calls with the fully qualified name. That is clumsier than an import, but it avoids renaming either class, and those classes belong to other code. The messages stay the same: `e.displayMessage` on error, `R.string.vj` or `R.string.vf` depending on `value`, and `R.string.qk` after copying the ID. The rollback of `videoSwitch` through `setCheckedNoEvent` on error also stays as it is.

Preferences move from `prefs` to `preferences`, matching the other activities. The keys and defaults must stay exactly the same: `"click_au_d"` defaults to false and `"app_show_game"` defaults to true. If they changed, the open-settings prompt would reappear or the game entry would disappear for existing users. Menu labels switch to `AppGlobals.getString2`, which ChatActivity already uses in place of `ResText.getString`. The ids, string resources, drawables and the `reduce` branches all stay the same, so the menus are built identically.

For the popups I switch to the named xpopup types, as ReleaseMomentsActivity does: `PopupInfo`, `SmartGlideImageLoader`, and `urls`, `setSrcView`, `imageLoader`, `popupInfo` and `show()` on `ImageViewerPopupView`. The video-setting popup keeps its logic: it is created on first need, and shown again only when `isDismiss()` is true. The avatar viewer still opens only for a loaded profile with a non-empty `headUrl`. It still creates `urls` when it is null, clears it, and adds the single URL at source position 0. I need to confirm that `getString2`, `preferences`, `Holder.INSTANCE` and the xpopup members exist with these exact signatures. I also need to remove the old `ToastHelper` and `RxBus` imports so nothing refers to the retired classes.

A test should check that a `RefreshEvent` posted on the shared bus triggers a profile reload in this fragment. It should check that `GenderFilter` and `StepInfo(0)` reach a subscriber on that same bus, and that `StepInfo(0)` is still sent only once. It should check that the preference keys read the same stored values as before, and that `buildBoxItems` and the other menu builders return the same ids and labels for both values of `reduce`. Finally, it should check that tapping the avatar with an empty `headUrl` opens nothing.